The SRS health report screen has local names that no longer say what they hold. The factory takes an int called mSrsId, which reads like a field but is stored as "categoryId". The sex spinner's adapter is called areaAdapter. The area spinner fills a list called healthReportSexList with place names. The send handler keeps every report kind in sendSRSAmbGuideData. The map callback in the parent fragment calls its values lat and lng, though they are the tapped X and Y. I want names that match their meaning, so the code reads correctly and nobody is misled. Behaviour must not change.

This is a naming cleanup, and the first job is to be sure nothing observable moves. In SRSReportHealthFragment, newInstance puts its int argument into the bundle under the key "categoryId". The send path switches on mCategoryId, which is probably read back from that key, though I should check where it is set. The parameter's current name, mSrsId, uses the member-field prefix even though it is a plain argument, and it names a different concept from the key it fills. Renaming it to categoryId lines the signature up with the bundle key and with the Javadoc, which talks about categories 1 to 4. The bundle key string itself stays exactly as it is, because whatever reads it depends on that literal.

The two spinner loaders look like one was copied from the other and never adjusted. loadSexSpinner builds healthReportSexList correctly but names its adapter areaAdapter. loadAreaSpinner reuses the name healthReportSexList for a list of Makkah, Mena, Arafa and Muzdalifa labels, then builds an adapter correctly called areaAdapter. I'll rename the first adapter to sexAdapter and the second list to areaList. Both are locals inside separate methods, so nothing clashes. The string resources, the simple_dropdown_item_1line layout and the order of the items all stay untouched, which keeps the positions any later code reads from the spinners the same.

In onSendButtonClicked, the local sendSRSAmbGuideData receives the result of getAmbGuidReportData, getHospitalReportData or getDeathReportData, depending on mCategoryId. Only categories 1 and 4 are ambulance-guide reports, so the name is wrong for 2 and 3. A neutral reportData fits every branch. The switch cases, the null default for any unmatched id, and the endpoint choice all stay as they are. That choice checks getHc() first and sends to sendHealthReport, otherwise checks getDc() and sends to sendDeathReport. I won't reorder those checks or touch the fact that case 4 reuses the ambulance-guide builder. Whether that reuse is intended is a separate question, and folding it into a rename would hide a behaviour change.

The parent SRSReportFragment has the same kind of problem in its map callback. onChooseLoc names its parameters lat and lng, and a comment has to explain that they are really the tapped X and Y. Renaming them to x and y makes the comment unnecessary, so I'll drop it. The values still go through String.valueOf into tvXLoc and tvYLoc, and the comments about popping the back stack and about precision stay.

I considered also renaming the SRSMapInterface method's parameters, or the interface itself, but Java parameter names in an override don't need to match the interface. Keeping the change local avoids touching the map fragment. Still, the interface declaration probably still says lat and lng and is worth a look afterwards. Renaming the SendSRSReprotData class, with its misspelling, would ripple into the network API and the model layer, so it stays out of this change.

No test should change. If anything, a unit test could check that newInstance(n) yields arguments whose "categoryId" equals n. A test with a mocked rest client could also check that a payload with hc set goes to sendHealthReport and one with only dc set goes to sendDeathReport. The main check is that the project compiles and the spinners show the same entries.